When a Learn session is restarted, only the favorites whose progress is still below the repetition target come back. The cards already learned stay hidden. Restarting should reset every favorite's progress to zero so that all cards return. The favorites themselves must be kept, not deleted.

ProgressQuery has two modes today. Kind 0 binds `second` as the progress and `first` as the id, then updates that one row. Every other kind reads the learn page: at most `second` rows whose progress is below `first`. PageRangeLauncher reloads through that page query. Rows that already reached the repetitions limit are filtered out, so a restart only shows what is left. Nothing can clear progress for all rows, and that gap is the cause.

I am adding kind 2, which runs "UPDATE favorites SET progress = ?" with `second` bound. It follows the same prepare, bind, step, close-in-finally shape as kind 0 and returns Unit.INSTANCE. The check has to come before the fallback read branch. The class comment needs updating to describe the new kind. Reusing ProgressQuery is simpler than adding a separate query class next to the existing one.

FavoritesDao gets resetProgress, which runs the new kind as a write. PageRangeLauncher has to await the reset before it launches the reload, so the reload does not read stale progress. The test should check that both cat and dog come back and that both favorites still exist with progress 0.